The route zoom timer in MapRouteController chains through an opaque `k1` call. A reader can't tell that it switches delivery to the Android main thread. The call should say what it does, so the timer's threading is clear at a glance. Behaviour must not change.

After drawing the route, MapRouteController builds a 500 ms `Observable.timer` and passes `AndroidSchedulers.mainThread()` to a method named `k1`. It then scopes the timer with AutoDispose against the controller's scopeProvider and subscribes a RouteZoomConsumer. Given that argument, `k1` is probably RxJava's `observeOn`. Other presenters also pass the main thread scheduler to `k1`, and the same cleanup applies there. The call should name that intent, since the consumer touches the map and must run on the main thread.

The fix is to call `observeOn(AndroidSchedulers.mainThread())` directly. I'm not adding a local helper, because that would hide the meaning again. Everything else in the chain stays as it is: the 500 ms delay, the `to(AutoDispose.autoDisposable(...))` scoping, the proxy cast and the consumer. I still need to check that `observeOn` resolves to the same overload as `k1` and that the raw `Observable` type compiles. A test should confirm the zoom fires on the main thread after the delay and is dropped if the scope ends first.